Across the app, the null/empty checks call a utility class `u_2` through bare methods `a`, `b` and `c`, and activity launching goes through `a_2.k`. Nobody reading `AddressAreaItemBean.equals` or the presenters can tell what these do. The wanted outcome is readable, self-describing utility calls, with the current behaviour kept the same.

In `AddressAreaItemBean`, `equals` first asks whether `u_2.a` holds for both codes and compares names if so. If `u_2.a` fails for both codes, it compares the codes themselves. Otherwise it returns false. The Javadoc on the name-only constructor and the inline comment also refer to `u_2.a`, so someone reading them has to guess what the check means. `u_2.a`, `u_2.b` and `u_2.c` all seem to be emptiness checks of different overloads: strings, plain objects and collections. I'll point every caller at `ObjectUtils.isEmpty`. Overload resolution should pick the matching variant, and that is probably simpler than inventing separate names per type.

The same import and call change applies to every file that uses these, including `a_2.k` becoming `ActivityUtils.startActivity`. The comments must be updated too, so they don't name a helper that no longer exists. The logic stays as it is: `name.equals` still dereferences `name`, so the name-matching branch still needs a non-null name on this item. A test should check that two items with empty codes and equal names are equal, that two items with non-empty codes compare by code, and that a mix of one empty and one non-empty code is unequal. I still need to confirm that `ObjectUtils.isEmpty(String)` treats null the way `u_2.a` did.